On the card center list, a product whose EFFECTIVE_TIME or FAILURE_TIME comes back as JSON null from the server breaks the row instead of showing the "暂无" placeholder. This happens in both the greyed-out and the normal display states. When either date is null, the row should show "暂无" for that date, the same as when the field is absent.

Right now the adapter decides whether to format a date by checking `product.opt("EFFECTIVE_TIME") != null`, and the same for FAILURE_TIME. For an explicit JSON null, `opt` returns the `JSONObject.NULL` sentinel, not Java null, so the check passes. The value is then concatenated into the string "null", and `substring(0, 10)` on it throws, because the string is shorter than 10 characters. The comment already warns that short values throw. Only a missing key gives Java null, so only that case reaches the "暂无" branch today.

The fix is to ask `product.isNull(key)`, which is true both when the key is missing and when it maps to `JSONObject.NULL`. That is cleaner than also comparing against `JSONObject.NULL` by hand. The check appears four times, for both fields in both colour branches, and all four need the same change. Non-null values shorter than 10 characters, such as an empty string, still throw. I'm not addressing that here, but it may be worth a look. A test should build a product with an explicit null for each field in each display state and assert the "暂无" text. It should also confirm that a normal timestamp still gets cut to 10 characters, with " - " appended on the begin text.